The rich-text views that render article bodies are hard to follow. Their local variables and parameters have vague or misleading names: `tmp`, `p`, `m`, `moreContent`, `stringWithLinks` for text that has no links yet, `myUrl` for what is really a whole HTML string, and `AtagsMatcher`, which is a pattern and is capitalised like a type. There are also many single-use temporaries. I want both views tidied so a reader can see what each value holds. The rendered output must stay exactly as it is: same text, hidden sections, headings, links and click behaviour.

Here is what the body view does today. When the content contains a `[text_exposed_hide]…[/text_exposed_hide]` section, it loops over the matches. For each one it builds `hiddenText` from group 1, creates the shared `toggleSpan` once, and splits `this.content` on `Pattern.quote(tmp)` with limit -1. It then wraps the two halves in closing and reopening span markup before parsing them. If there is no hidden section, it builds `moreContent` from `Html.fromHtml`, strips newlines, turns "[br] " into line breaks, and then calls `applyLinks` and `applyHeadings`. `applyHeadings` walks `[h1]` markers in a string it calls `stringWithLinks`. `applyLinks` compiles `AtagsMatcher` and runs it over a parameter named `myUrl`.

The names get in the way. `myUrl` is the full raw HTML that anchors are pulled from, not a URL. The parameter of `applyHeadings` has nothing to do with links. `tmp` means "the whole matched section" in one place and "the whole heading marker" in another. `AtagsMatcher` is a `Pattern` named like a matcher and written like a class. `p`, `tf`, `hidden` and `regexCheck` are each used once and only add steps a reader has to trace. So I rename for meaning: `matcher`, `section`, `match`, `headingText`, `text` and `html`. I inline the one-shot temporaries. Nothing else changes.

I am deliberately not doing more. Hoisting the compiled patterns into static fields would be a small efficiency gain, but it adds new members, and that is a different kind of change. Logic questions also stay out of scope: each hidden-section match overwrites the fields, so only the state from the last section is kept, and headings and links land on the first textual occurrence. Those need their own look and should not be buried in a rename. All pattern strings stay character-for-character the same.

The inlining has to preserve evaluation and arguments exactly. The `split` call keeps its -1 limit, so a section that ends the content still yields an empty element 1. `matcher.group(1)` goes straight into the `SpannableStringBuilder` constructor, which gives the same value. `group(0)` is still read before it is used to quote the delimiter. In `applyHeadings` the matcher still runs over a snapshot of `text.toString()` taken before the loop. The parameter is still reassigned from `replace`, which returns the same builder. The draw-state overrides set `Typeface.DEFAULT_BOLD` directly, with the same effect. I also need to confirm that naming the else-branch local `text` does not collide with a parameter or another local in the enclosing method. I need to confirm that `match` and `matcher` are not confused anywhere inside the heading loop.

The sibling plain text view duplicates the same `setText` body and the same `applyLinks`, with the same poor names. I apply the same renames there so the two stay parallel: `text` for the builder, `html` for the source, and the inline pattern. I also inline the `tmp` holding `Utils.getRedirectTarget(url)` into `putExtra`, and the `tf` typeface local. These methods are private, so no outside callers need updating.

A test should pin down parity. It should render content with one hidden section in the middle, with one at the very end, and with none. For each case it should assert the resulting text and the positions and types of the spans. The toggle span should be bold, black and not underlined. It should check that `[h1]` markers are removed and bolded, and that anchor titles get click spans. These assertions should give identical results before and after the cleanup.